The tag chips and the background picker grid on WallpaperActivity are built entirely in code, so their look can only be changed by editing Java. The background tiles also carry no text: the gallery tile is just a grey square with a stock icon, and the plain-colour tile is an unlabelled colour wheel, so users cannot tell what they do. Asset backgrounds show nothing until they finish loading. I want both item kinds styled from layout resources. The gallery and colour tiles should carry readable localised labels, and backgrounds should show a placeholder while loading. Tile positions must stay the same.

TagAdapter serves two purposes, chosen by its viewType field rather than by the type argument RecyclerView passes in. In mode 0, onCreateViewHolder builds a TextView chip by hand. It gets 4 dp margins, padding, centred white text and a rounded translucent-black GradientDrawable. Every other mode builds an anonymous AppCompatImageView that overrides onMeasure to pass the width spec as the height, which makes the tile square. onBindViewHolder then casts itemView straight to TextView or AppCompatImageView. Tile 0 gets a dark grey background and android's gallery icon, tile 1 a sweep-gradient colour wheel, and tiles 2 and up load backgrounds/bgN.jpg through Glide. The position is what the click listener reports as WALLPAPER_POSITION, so that mapping must not move.

The root problem is that styling lives in Java. Dimensions, colours and shapes can't be themed, previewed or adjusted per screen without touching code. The bare image tile also has no room for a caption. Other adapters in the project, ColorAdapter and QuotePagerAdapter, are moving to inflated item layouts at the same time, so keeping this one on hand-built views would leave it the odd one out.

I'll inflate two layouts with LayoutInflater using parent and attachToRoot false, so the RecyclerView layout params come from the XML. The chip layout, single_tag_item, must have a TextView as its root, because the bind path keeps casting itemView to TextView and I don't want to add a lookup there. The tile layout, single_wallpaper_item, holds an image (wallpaper_image) and a title (wallpaper_title), which I find with findViewById. I could keep a square AppCompatImageView subclass and only add a TextView in code. That would keep the styling problem, though, so the squareness has to come from the layout, and I need to check that it still holds. The DKGRAY background on the gallery tile and the setBackground(null) calls go away because the tile background now belongs to the layout.

Recycling is the main edge case. Every branch must set both the scale type and the title visibility. The gallery tile uses CENTER and shows the gallery string. The colour tile uses CENTER_CROP and shows tab_color. Asset tiles use CENTER_CROP and set the title to GONE. If any branch skipped one of these, a recycled view would keep a stale label or the wrong crop. Glide gets placeholder_image so a tile isn't blank while its asset decodes. The colour wheel is still built in code because it is a simple drawable that needs no resource. Gravity drops out of the imports, Color and GradientDrawable stay, and the R import is needed. The class comment's note that views are built in code becomes false and has to be removed.

Beyond this file, the two layouts, the ids, and the placeholder drawable have to exist. The gallery and tab_color strings need translations in every locale the app ships, and I should check that tab_color already exists or add it. The existing try/catch around binding stays, so a missing id would only be logged. That means a wrong id wouldn't crash and could easily go unnoticed.

A test should inflate the adapter in both modes and confirm that a mode-0 holder's itemView is a TextView showing the item text. It should check that tile 0 shows the gallery label, tile 1 shows the colour label with the wheel, and tiles 2 and up hide the title even after a view is rebound from position 0. It should also check that tiles stay square in the grid and that a tap still reports the tile's position unchanged.